Videos in Photos can't actually be played. A video shows up in the grid and opens in the viewer, and its Play action leads to the player screen. But the player never loads the video, so no length is shown and the centre key does nothing. The player should load the video as soon as the screen appears and show the current position and the total length. The centre key should start and pause playback, and the right key should skip ahead 10 seconds. A video that can't be opened should say it can't be played instead of sitting silent.

Right now the video screen's lifecycle observer, PlayerListener, reacts only to ON_PAUSE and ON_RESUME. On pause it saves whether the video was playing and pauses it. On resume it plays again if the saved state says so. VideoPlayerController.play() does nothing when no player exists, and as far as I can tell nothing ever creates the MediaPlayer. So the screen shows its controls with an unknown duration, and every key press falls through the "no player" check.

The fix is to have the controller open the video on its own, and I want that to happen when the screen starts, not lazily inside play(). Opening on ON_START means the duration and aspect ratio are known before the user presses anything, so the player can show the full length straight away. It also fits the existing observer: its remover already releases the player, so the lifecycle owns the player from start to finish. The open method returns early if a player is already set, so a repeated start does not stack MediaPlayers. It builds a new one and wraps it in a PlayerWrapper with the surface the controller currently holds. A later surface still arrives through SurfaceCallback. Then it calls prepareAsync so the UI thread never blocks.

There are several edge cases. play() may be asked for before preparation finishes, so the prepared callback sets ready, records the duration, seeks to the stored position and starts only if isPlaying is already true. Every callback checks wrapper.active, so a wrapper that has been released ignores late events. On completion the position moves to the end, playback stops and the seeking flag is set, so the next play() starts over. Errors from setDataSource or from the player set isBuffering, which the screen already shows as "This video can't be played". The size callback ignores zero dimensions before it computes the ratio.

Outside the controller, ThemedContainer casts the value it reads into stateRegistry as non-null p82. That value can probably be null on this path, at least in the test host, so the cast should accept null. I still need to check that nothing downstream dereferences it without a check.

For the test, I want the real key flow, not a unit test of the controller. The photos test repeats the same setup in each case: mark setup complete, grant the image and video permissions, register the files provider, launch HOME and press six downs and a centre to reach Photos. I will move that into one helper that takes the provider class. To add a video without copying the schema, the Files provider becomes non-final and its database protected. A subclass then inserts item 13 as an mp4 in the Camera bucket, newest by date. Robolectric's ShadowMediaPlayer needs media info registered for content://media/external/video/media/13, and I will give it a 60000 ms duration.

The new test opens the video from the home grid, moves seven downs to Play and presses centre. It checks that the player starts with the focusable seek bar, 0:00 and 1:00, and offers Play. After the centre key it should offer Pause, and after the right key the position should read 0:10. The two existing photo tests should pass unchanged through the helper.